Request and message codes are scattered as bare numbers such as 275, 277, 278, 279 and 0x100001 across several activities, handlers and tasks. Readers must cross-reference comments to know what each means, and a mismatch between starter and receiver would break silently. Name them once and share them.

Right now RegisterCharacterActivity.onActivityResult accepts only an OK result with requestCode 275, and then loads the "path" extra into the camera button as the avatar preview. The same literal 275 appears in RegisterCharacterClickListener when it starts ImageSelectActivity, and again in MineInfoActivity and MineInfoUpdateTask. The only thing keeping starter and receiver in agreement is comments that repeat the numbers, and those can drift. I'd rather reference one named value, C.REQUEST_PIC_CHANGED, from the util class than keep a per-class private constant, because the picture code is deliberately shared by the registration and profile screens.

In this file the change is an import of C plus replacing 275 in the condition. I'll reword the comment so it no longer cites the number. Behaviour should stay identical as long as the constant keeps the value 275, so I need to check how C defines it. The other files switch over to C constants at the same time. A test should start the picker from the camera button and confirm that an OK result with a path still updates the preview.